ProfilePlansHolder still casts the results of findViewById to RecyclerView when it fetches the profile and plans lists. The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

The constructor looks up reciclerperfil and reciclerplanes through rootView.findViewById and casts each result to RecyclerView before assigning it to profileList and plansList. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. The IDE and lint flag them as redundant. I'm removing just those two casts. Other lookups in the block probably deserve the same treatment, but I'll leave them for a separate look rather than widen this cleanup.

Behaviour stays identical. A missing view still yields null, and the next setLayoutManager call still throws inside the surrounding try, where the catch swallows it as before. A view of the wrong type would now fail on the implicit cast at assignment instead of the explicit one, and it would still be caught. No test is needed beyond confirming that the screen still inflates both lists with their vertical LinearLayoutManager.